Call screens leak a broadcast receiver. Both the outgoing and incoming call view models start listening for wired-headset plug events, but they never stop. After a call ends and its screen is gone for good, the app keeps getting ACTION_HEADSET_PLUG broadcasts for a view model that is already dead. Each call that passes adds another registration. Once a call's view model is cleared, it should stop listening for headset plug events. A test should guard this.

HeadsetStateProvider registers an ACTION_HEADSET_PLUG receiver in its init. It has no way to undo that, so neither owner can release it. CallingViewModel's clearing path resets the audio manager, resets currentAudioMode to defaultAudioMode and then sets headsetStateProvider to null. Setting the field to null does not unregister anything: the context still holds the receiver, which probably keeps the provider and its callbacks alive. IncomingCallViewModel's cleanup restores the audio mode and stops Bluetooth SCO, but it has the same gap. The fix belongs on the provider, since it did the registering. I give it an unregister method that calls context.unregisterReceiver on the same receiver, and I call it from both view models' cleanup. Tracking the receiver in each view model would duplicate what the provider already owns.

There are edge cases. In CallingViewModel the provider is nullable, so the call needs a safe-call, and it has to happen before the field is nulled. Unregistering twice would throw, so unregister should run only in the one-time cleanup path. The test should avoid starting an activity. It can build CallingViewModel through its Factory with a bare ViewModelStore and clear the store, which drives onCleared as a real teardown would. It then asserts that Robolectric's shadow application no longer lists any registered receiver whose filter has ACTION_HEADSET_PLUG. The incoming side probably deserves a similar check.